The race tests read camera position, visible bounds and zoom through the activity's engine object, even though these values belong to the camera. This ties the tests to how the engine happens to be wired internally. The tests should read camera state from the activity's camera, so that the camera can be reached and checked on its own.

Right now the tests call activity.engine.m(), e(), f() and s() to get the camera's x position, its left and right visible edges, and its zoom. Those names are unclear, but from how the assertions use them, they are camera queries routed through the engine. Elsewhere the activity is probably changing to expose the camera as its own field, activity.camera. That needs checking in the activity class, and any other test or helper that still reaches the camera through the engine has to change with it. I'm keeping the same accessor names on the camera rather than adding new helpers, so the tests stay small.

The assertions keep their meaning. The camera moves more than 300 units while the truck races. The truck's x stays strictly between the e() and f() bounds. The finish zoom is exactly 0.9f. These still pin down that the camera follows the truck and zooms out at the finish. Now they check the real camera object rather than a pass-through on the engine.